The tamable animal base class reads badly in several places. Local names are opaque (livingentity, blockpos, interactionresult, f, j, k, l, player2). The mate passed to getBreedOffspring is called baby even though a separate theBaby is built from it. The save and load lambdas call each tag value. The constructor carries a redundant cast, there is noisy double and float casting, and a water-movement branch rebuilds an unchanged vector. I want this cleaned up so subclass authors can follow the code, with no change to gameplay, save format or the breeding hook signatures.

Right now getBreedOffspring takes a ServerLevel and an AgeableMob named baby. It creates theBaby from getType(), may copy the owner and tame it, and then hands theBaby, this and that second mob to runWhenTamedBreeding-style hooks: runWhenBreedingTamedMob and runWhenBreeding. The second argument is the mate, not a baby, so the name is wrong next to theBaby. It is also the direct cause of confusion for anyone overriding runWhenBreeding, whose IAnimal declaration uses parentA, parentB and mob. I'm renaming the parameter to otherParent. The interface parameters become baby, parent and otherParent in the same effort, so the hook reads the same way on both sides. Argument order and types stay as they are.

The rest is pure renaming for meaning. The owner lookups in teleportToOwner, tryToTeleportToOwner and teleportHome become owner. The random offsets in teleportToAroundBlockPos become xOffset, zOffset and yOffset, which makes the "skip when both horizontal offsets are under 2" rule obvious. The subtraction in the collision check becomes offset, and the mobInteract fallback becomes result. The food locals become foodProperties and nutrition. player2 in the target filter becomes ownerPlayer. In the save and load lambdas I'm using dataTag to match DefaultAnimal, which already uses that name. I'm keeping the if/else instanceof chain here rather than switching to the pattern-binding style DefaultAnimal uses. That would be a larger rewrite, and this pass is about names.

A few expressions simplify without changing results. The constructor's cast of entityType to EntityType<? extends TamableAnimal> is redundant because the parameter already has that type. (double)x + (double)0.5F equals x + 0.5, since 0.5F is exact and int plus double widens anyway. For nutrition, the ternary of an int nutrition() and 1.0F already produces a float, so the explicit cast can go.

The water-movement block in the travel logic currently does this: if the y delta is below zero, it assigns a new Vec3 with the same components; otherwise it adds yDeltaMovementInWater() to y. The first branch does nothing useful, so I'm collapsing it to a single check that adds the lift when y is at least zero. One edge case: a NaN y delta. Before, `y < 0` was false and the lift was added. Now `y >= 0` is false and it isn't. The y would be NaN in either case, so I don't think this matters in practice, but it is the one place the rewrite isn't strictly equivalent.

Other points I'm leaving alone on purpose. teleportToOwner and teleportHome still call this.getOwner() a second time inside distanceToSqr instead of using the local. That's harmless, and I'm not touching it in a naming pass. Save keys, the type checks on get() for writing and defaultValue() for reading, and the BlockPos codec usage all stay byte-for-byte the same, so existing worlds load unchanged. Subclasses that override runWhenBreeding still need a look, to confirm none rely on parameter names via comments or docs.

For tests, the existing behaviour is what I want pinned. Breeding a tame pair should yield a tamed baby with the parent's owner, and runWhenBreeding should receive baby, this and the mate in that order. A save/load round trip of additional data tags of each supported type should come back unchanged. teleportToAroundBlockPos should never land within one block on both axes. In water, a rising mob should get the extra lift and a sinking one should not.